The test code and dispatchers pass around a coroutine scope using the opaque type `of.F_2`. Readers can't tell it is just a coroutine scope. Tests and dispatch code should use kotlinx.coroutines' `CoroutineScope` directly, so intent is clear and the code compiles against the real library type.

In ScreenContentTest, the `bar` object for the TopAppBar case (kind 14) implements `of.F_2` and overrides only `coroutineContext` with `EmptyCoroutineContext`. That shape suggests `of.F_2` is a coroutine scope under an unclear name, but I'd still check before swapping it. The `ScreenContent` class casts its owner to `F_2` in cases 14 and 15. `ComposableLambdaDispatcher` and `ActionLambda` cast to `of.F_2` in several branches too. So the test must switch together with those casts. A test object that implements `CoroutineScope` would fail a cast to `F_2` unless the two types are the same.

I'm switching the type everywhere to `kotlinx.coroutines.CoroutineScope` rather than aliasing `F_2`. An alias would keep the opaque name alive. The test only needs the new import and the object's supertype changed. The assertion that recomposing `ScreenContent(2, 14, bar, keyboard, onSearch)` returns `"TopAppBar.m"` with the same `bar`, `keyboard`, `onSearch` and `2` stays as it is. It should keep confirming that the scope instance passes through the cast untouched. I should also still check the other places that use `of.F_2`.